When the branch filter has no city or postcode text, branch filtering breaks: `contains` is called with a null argument, so no branches appear or the app fails. An empty search text should not narrow the list. Only accessibility and card-payment filters should apply.

Right now the filtering code decides `mpc` by checking whether `pobockaMesto` or `pobockaPsc` contains `filter.getMestoOrPsc()`. When the user has not typed anything, that value is probably null. `String.contains(null)` throws a NullPointerException, so any branch with a non-null city or postcode blows up filtering instead of matching. The debug log above it already prints the value, which makes the null case easy to spot. The intent is clear: with no text, city and postcode should not restrict the result. This matches how the unknown-value case is handled for the other flags, where only an explicit "0" excludes a branch.

The smallest fix is to short-circuit `mpc` to true when the filter text is null, ahead of the two `contains` checks. I'm not normalizing the text elsewhere. An empty string already matches every branch with a non-null city or postcode through `contains("")`, so only null needs handling, though whether the filter ever hands over an empty or whitespace-only string still needs a look. A test should pin down three things. A null text keeps every branch, including ones with a null city or postcode. A real text still filters by substring on either the city or the postcode. The accessibility and card filters still apply on top.